The re-grab cooldown is hard-coded as the number 10 in three places in the server wall-grab handler: wall jump, release and grab end. The client code repeats the same value in several places. If someone tunes it in one spot and misses another, client and server stop agreeing on when a new grab is allowed. The value should be defined once and shared.

Right now `WallGrabServer` writes a literal 10 into `COOLDOWN` on three paths. `onWallJumpRequest` does it after removing the active grab. `onReleaseRequest` does it only when a grab was actually removed. The tick loop does it when a grab ends, either by timeout or because `isWallInFront` fails. The client mirrors that 10 in its `localCooldownTicks` resets, and comments say so explicitly so that it never requests a grab the server would refuse. That agreement depends on the copies staying equal by hand. I'll point all three server sites at `WallGrabLogic.REGRAB_COOLDOWN_TICKS`. `WallGrabLogic` is already the shared logic class both sides call.

The other loader variants of the server and client should get the same substitution in the same pass. The client's fallback grab length and pose timings are literals of the same kind, so I'll give those shared constants as well. The constant has to stay 10, or this stops being a pure refactor. It must also remain a compile-time int usable as a map value. A test could check that a jump, a release or a timeout each leave exactly `REGRAB_COOLDOWN_TICKS` in `COOLDOWN`, and that a release with no active grab leaves nothing.